The device-settings display binding refers to its request observable through an unclear type, androidx.lifecycle.b0_2, that is not a normal lifecycle class. This probably stops the binding from building. The request should be treated as standard live data so a new request value refreshes the screen.

In onFieldChange, local field id 1 casts the observed object to androidx.lifecycle.b0_2 of DeviceSettingRequest and hands it to onChangeRequest. When fieldId is 0, onChangeRequest sets dirty bit 0x2, which the comment says sits inside the 0xe mask so all three dependent values are recomputed. That type name is unclear and probably does not resolve against the lifecycle library. The sibling bindings have the same problem, along with matching odd calls such as f(), T() and L(). The request is most likely the view model's MutableLiveData<DeviceSettingRequest>, so I use that type in both the cast and the parameter. I could widen it to LiveData, but the sibling bindings settle on MutableLiveData, and I want them consistent.

The dirty-flag logic stays as it is. A null Request still has to leave requestItem null. I also need to check the rest of this file for the same odd calls that the siblings replace with getValue(), updateLiveDataRegistration() and setContainedBinding(). A test should pin down two things: posting a new request value sets bit 0x2 and rebinds the three values, and a null request binds without crashing.